Startup work in AppInitTask reaches into WorkManager's internal implementation to schedule the hourly feed refresh. It pulls out its database, task executor and serial executor, and runs numbered task modes by hand. This breaks whenever WorkManager's internals shift, and the intent is hard to read. The wanted outcome is startup scheduling that uses only WorkManager's public API, with the same behaviour: check the "refreshFeeds" unique work, cancel duplicates, and enqueue an hourly refresh on a non-roaming network. The cache, music player and Google Drive steps should call clearly named methods.

In mode 0, after the cache and player steps, the code calls WorkManagerImpl.getInstance. It reads workDatabase and taskExecutor from it, casts the executor to a ComponentHolder to get a SerialExecutor out of primarySlot, and runs a SwitchFunction(6) query through a TaskRunnable in mode 1 to load the WorkInfo list. Cancelling goes through WorkOperation.launch with TaskRunnable mode 0, and enqueueing goes through mode 3 under the hand-built operation name "enqueueUniquePeriodic_refreshFeeds". Every path ends in Teardown.finish. None of this is public surface. The integer modes and casts make any change to the library's internals a silent break, and nothing in the code says what SwitchFunction(6) means.

The fix is to use WorkManager directly. getWorkInfosForUniqueWork("refreshFeeds") returns a ListenableFuture of WorkInfo, and I still block on get() as before. cancelWorkById takes pendingWork.getId(). The request comes from PeriodicWorkRequest.Builder with RefreshFeedWorker, an interval of 3600000 ms, and a flex of RangesKt.coerceIn(3600000L, 300000L, 3600000L), which stays 3600000 ms. It is enqueued with enqueueUniquePeriodicWork("refreshFeeds", ExistingPeriodicWorkPolicy.UPDATE, ...). The code itself hints at another route, keeping the internal executor and only swapping types, but that keeps the fragile casts. Named public calls are shorter and say what they do. Teardown.finish no longer has anything to close, so I drop it from both the error path and the normal path.

Constraints move to androidx.work.Constraints. I keep the same NetworkType.NOT_ROAMING, the same four booleans in the same order, both -1L values, and the content URI trigger set. That set comes from CollectionsKt.toSet on API 24 and above and EmptySet.INSTANCE below, and it is empty either way. The separate network request object the old constructor needed goes away. Other query helpers such as SwitchFunction and DatabaseQuery are moving to the androidx.work and Kotlin types in parallel, and I should check that those compile together with this one.

The branching stays the same. An ExecutionException or InterruptedException is logged through Analytics with "Failed to get pending refreshFeeds work" and scheduling is skipped. A single pending work is left alone. With more than one, each is cancelled and the list is cleared, and a null or empty list leads to a new request. I need to keep one thing in mind about UPDATE: WorkManager refuses it while several works carry the name. So after cancelling duplicates, the new refresh only lands once the cancelled ones are pruned. I am recording that in a comment rather than hiding it.

The earlier steps get clearer names. audioCacheManager.initCache replaces init. extraHelper.maybeInitGoogleDriveHelper replaces initialize. The unkept new LogEventData(application) becomes MediaHelper.getPlayer(application), which the application keeps. I need to confirm those methods exist under those names. An IOException still leaves AudioCacheManager.instance null, and then only the player creation step is skipped. Note that MediaHelper.getPlayer is also called for the isPlaying check right after, whatever the cache state.

A test should use a test WorkManager and check three cases. With no "refreshFeeds" work, exactly one periodic work is enqueued with a one-hour interval, one-hour flex and a NOT_ROAMING constraint. With one existing work, nothing new is enqueued. With two or more, each is cancelled by id. It should also check that a failing future logs the exception and enqueues nothing.